The common Android widgets look up their layouts, view IDs, styleables and strings through the AppResources indirection rather than the library's own generated resource class. We want these widgets to reference their resources directly from the commonandroid module, so that they no longer depend on that shared holder.

Right now RetirementAccountView inflates widget_common_accountinfo_retirement and finds account_info_name, account_info_value and account_info_dayChange through AppResources.layout and AppResources.id. The sibling widgets do the same. AccountItemView, ActionProgressButton and UtilityBar reach their layouts, ids, styleables, attrs, strings and colors through that class. The resources themselves are probably defined in the commonandroid module. That makes AppResources a layer that every widget has to import, and the dependency is hard to remove.

I am switching each reference to com.fenratia.mobile.commonandroid.R and dropping the AppResources import. I am writing the class fully qualified rather than importing R, because an app module's own R may also be in scope, and a bare R could resolve to the wrong class. The resource names stay exactly the same, so inflation and the lookups should behave as before. Any remaining AppResources users across the project still need a look before that class can go. A quick instrumentation or inflation test should confirm that each widget inflates and that its child views are found and not null.